In the beacon screen, renaming the beacon in the name box is not marked as an unsaved draft change, so the new name can be missed when edits are saved. Separately, the mouse wheel does nothing on the open storage chest list, so long lists cannot be scrolled. Both should work.

The name box's responder only assigns `name = s`. Other edits presumably set `draftDirty` so the draft gets sent or kept, but a typed name never sets it. Renaming alone therefore probably leaves the draft clean and the change is dropped. The fix is to set `draftDirty = true` in the same responder. That marks every keystroke, which matches how the field already tracks `name`. I still need to check that `draftDirty` is consumed the way I expect, and whether re-hydrating the box with `m_94144_(name)` fires the responder and wrongly marks a clean draft dirty.

For scrolling, the wheel handler has a branch for the filter item list but none for the chest list. So the wheel falls through to the help overlay, picker and canvas zoom. I will add a `storageOpen` branch directly after the filter branch. It clamps `chestScroll - d` between 0 and `data.chests.size() - CHEST_ROWS_VISIBLE`, floored at 0, and returns true so the canvas does not zoom. With fewer chests than `CHEST_ROWS_VISIBLE`, the scroll stays at 0. Because the new branch comes after the filter branch, the filter list still wins when both are open. Tests should pin down that scrolling stops at both ends, that the canvas zoom stays unchanged while storage is open, and that a rename alone marks the draft dirty.